The Alipay client still carries a method that reports a pay result and order id to the server without any callback or error listener, so nobody ever learns whether it worked. The project no longer needs this report. The class should drop it and keep its remaining API, such as binding an Alipay user, exactly as it is.

Right now `postTwoFields` builds a URL with `DeviceInfoHelper.buildSignString` and `getServicePath()`. It wraps the device info from `DeviceInfoHelper.getDeviceInfoWrapped`, adds `payResult` and `orderId` under keys produced by `StringDecoder.decode` on empty byte arrays, which is unclear, and then queues an `EncryptedJsonRequest` with null success and error handlers. Its own doc comment says nobody waits for the answer, so failures disappear and the returned `RequestHandle` is the only trace. Fixing it by adding callbacks would keep a report nobody wants, so I delete the whole method instead.

Since no other code file is touched, I expect no callers to exist. I still need to search the project for `postTwoFields` to make sure. Its imports, such as `DebugFlags` and `StringDecoder`, probably remain in use by the other request builders, but that needs a look before removing any. `bindAlipayUser` and the preceding method stay as they are. A test only needs to pin down that the project builds and that the other `AlipayApi` requests are still created and queued as before.